The commit activity statistics narrow their days by the query's from/to range with their own copy of the date-range test. Trend results already do the same filtering separately. I want both to share one definition of the range (from inclusive, to exclusive) so the two cannot drift apart.

Right now quality$commit_activity_statistics_result.invokeStatic reads "from" and "to" from the query params. It then parses each CSV row's basic-date-time into a LocalDate and keeps the day only if its ISO text is at least from and less than to, compared as strings, where a missing bound means no limit. quality$filter_sort_and_paginate_trend.invokeStatic has the very same condition inlined for trend entries. I'm lifting that condition into a package-private static helper, within(date, qp), on the trend class, and calling it from both places. I'm not adding a second helper or keeping local from/to variables. Moving it out of the trend function is the natural split, since that class already owns this filter.

The meaning must not change. Comparison stays textual on yyyy-MM-dd. The from bound is inclusive and the to bound exclusive. A null bound is ignored. The cast to String remains, so a non-string bound still fails as it did before. The local from/to in the statistics function goes away, but qp is still needed there. A test should check a day equal to from (kept), a day equal to to (dropped), and the case with neither bound, all in both callers.